The settings screen has a "clear offline data" row, but tapping it does nothing today. The merged click listener only handles the chat screen's send button. Users who want to free space or force fresh content lists have no way to drop the cached lists, their dates and the day's video pages. The wanted outcome is that tapping the row clears that cached content and confirms with a success dialog. The user's chats, chat usage and notes must stay untouched.

The shared listener r_2 switches on an int, and only case 1 does anything: it casts the target to AIActivity and sends the chat message. Every other case falls to default and returns. So the settings screen's clear-offline-data row, wired to case 5, silently does nothing.

I'll add case 5, cast the target to SettingsActivity, and walk every key in Paper's default book. I considered deleting specific cache keys by name, but the cached content lists are stored under their URLs, which vary, so an allow-list of what to keep is more robust. The kept entries are any key starting with "chat_thread_", plus "all_chat_thread_ids", "user_usage_data" and "notes". Everything else is deleted. The risk is that any future persistent key not in this list gets wiped, so the list needs a look whenever new Paper keys are introduced. Before the loop I'll set the row's text to italic through binding.clearOfflineData as light visual feedback. Afterwards I'll call showMessageDialog with the success title, the cache_cleared_successfully text, an OK button, the thumbs-up drawable and AppState.draftMessage. That last one matches how the other screens now take the chosen back transition from AppState.draftMessage.

The class comment should mention case 5. A test should seed Paper with a chat thread key, all_chat_thread_ids, user_usage_data, notes and a URL-keyed list. After the click, only the URL entry should be gone, and the dialog should be requested.